NotificationHelper reaches its shared helpers through classes whose names have nothing to do with the work. It turns a drawable into a bitmap via RangeUtils and builds a list via DocumentFileBase. It also gets the NotificationManager through a numbered ServiceLookup indirection. A companion class, DownloadNotifications, has the same problems. This makes the notification code hard to read and maintain. The goal is for both classes to use clearly named shared helpers and to state plainly how the notification manager is obtained, with no change in behavior.

Right now the constructor builds a ServiceLookup with an opaque integer (12) and `this`, and wraps it in a LazyValue to fetch the NotificationManager lazily. What that lookup does is only clear from the ServiceLookup class itself. I'll replace it with a lambda that calls this.context.getSystemService(NotificationManager.class). The value stays lazy because LazyValue still wraps it, and the constructor now says what it fetches. I'm assuming ServiceLookup with index 12 resolves to exactly that call, so I need to check that before trusting the swap. The same applies to ServiceFactory with (byte) 0 in DownloadNotifications, which gets the same lambda inside ExtraProperty. If either lookup did anything besides getSystemService, this would change behavior.

The two icon builders call RangeUtils.drawableToBitmap, and DownloadNotifications calls ContentHelper.toBitmap. Both will point at a single DrawableUtils.toBitmap. The channel list moves from DocumentFileBase.listOf to BundleUtil.asList. Theme application stays ahead of the bitmap conversion, so themed colors remain baked into the icon. Group, sort key and alert settings stay untouched. A test should check three things: the service and summary notifications still carry a bitmap icon and the same title and group flags, the manager comes back non-null from the context, and createNotificationChannels receives all three channels in the same order. I should also check whether other callers still use the old helper names before retiring any of them.